The order module detail binding still refers to its title and price views as `name` and `sellPrice`, and keeps the bound item in `mOrderModule`. Sibling bindings are moving to descriptive names such as `titleTextView`, `priceTextView` and plain field names without the `m` prefix. This binding should follow the same convention so the set reads consistently. It should also keep working against its parent class once that class uses the new names. The visible result must stay the same: image, title and price.

Today `ModuleDetailBinding` clears the tags on `imageView`, `name` and `sellPrice` in its constructor. `setOrderModule` stores the item in `mOrderModule`. `executeBindings` reads that field and, when the `0x3L` mask is dirty, does three things: it loads the image through `ViewUtils.loadUrl`, sets the name with `TextViewBindingAdapter.setText`, and sets the sell price with `ViewBindings.setTextIfNotEmpty`. The view fields probably live on `OrderDetailBinding`. If the parent now declares `titleTextView`, `priceTextView` and `orderModule`, this subclass stops compiling until it uses the same names. I only rename the references. I keep the dirty-flag handling, the property id passed to notification, and the choice of adapter per view unchanged, so behaviour stays identical. I am not rewriting the binding logic, because the point is naming consistency.

The same sweep covers the filter, module item and product price bindings, which get the same kind of rename. The layout XML and `OrderDetailBinding` need a check that their ids and fields match the new names. One edge case: after the rename, the local variable in `executeBindings` has the same name as the field. That needs a careful look, because in Java the read in the initializer reaches the uninitialized local rather than the field. A test should bind an `ExhibitionItem` and check three things: the title view shows the name, the price view shows the sell price, and an empty price leaves the price view untouched.